The splash screen's jump button styling calls Anko helpers through opaque short names like `at.b` and `ae.d`, so nobody can tell what it sets without digging into the library. It should read as plain Anko property assignments, in line with the other UI files being cleaned up the same way.

In AdvSplashActivity, right after reporting impression 333028010011, the code styles two views through calls imported from org.jetbrains.anko under the names `at` and `ae`. `at.b` applies a drawable to llJaltalorAdJump, and `ae.d` applies a colour to jaltalorAdJumpButton. The names say nothing about what they do. They look like the background-resource and text-colour-resource helpers, and the sibling UI files use the same pattern: `at.b` with drawables and `ae.d` with colours, next to `ae.c` with dimens. So I'll replace them with Anko's public extension properties, `backgroundResource` and `textColorResource`, and swap the two imports to match.

Behaviour should stay the same: the same background drawable, black text, and the arrow image untouched. The other files are being converted in the same pass, so nothing should still depend on the short names. That needs confirming with a search. A quick check worth doing is that the splash jump area still shows ad_jump_attention_layout_bg with black button text.